The MQ monitor endpoints test for the Spring Boot 1 setup no longer compiles against the current monitor code. It still imports the springboot1 endpoint classes and fetches the monitor by an outdated type. It should build and exercise the real monitor bean again.

The test registers MqMonitorCommonAutoConfiguration and MqMonitorSpringboot1AutoConfiguration, refreshes the context and collects every Endpoint bean. It then fetches a MqMonitor bean and feeds it publish stats such as statPublishData("out26", null, 7L) and ("out26", "E1", 9L). The bean the monitor configuration exposes is probably now typed AsyncStatMonitor, so looking it up as MqMonitor no longer matches. The two imports of MqIntervalMonitorEndPoint and MqMonitorEndPoint from the interval.springboot1 package also appear to be unused or stale. I will look the monitor up as AsyncStatMonitor and drop those imports.

I am keeping the lookup through ctx.getBean by type rather than naming the bean, because that is how the test already works. Afterwards I need to check that AsyncStatMonitor lives in the same package as the test, since no import is being added, and that it still has statPublishData with the same signature. The assertions on the endpoint output should stay as they are, so the test still confirms that the stats reach the endpoints.